The search-results screen toggles its loading spinner by reaching into a specific view inside the shared progress layout, and other screens reach for a differently named inner view. That breaks whenever the shared layout changes. The spinner should be shown and hidden as a whole container, the same way on every screen. The suggestion adapter calls should match the adapter's current non-generic interface so the search screen builds and behaves as before.

Right now `SearchDelayTask` shows the spinner in `showLoadingAndLoad` and hides it in `publishResults` through `progressContainer.progressView`. The brands screen uses `progressContainer.progressBar` for the same shared include. Two names for one layout means every screen depends on an inner id. Toggling `progressContainer.getRoot()` removes that dependency and works whatever the layout holds inside, so I'm using it here and in `SearchResultsFragment.showResults`, `QueryTimerTask`, `BrandSearchTask` and `BrandsFragment`. Renaming the inner ids to match would be the other option, but the next layout edit would break it again.

The adapter is also changing. `SuggestionAdapter` is being used without a type parameter, and its refresh method is being used as `updateItems`, so `publishResults` needs the raw type and the new call. The rule that an empty filter text is passed as null stays. The null/null reset in `SearchResultsFragment` moves to `updateItems` too. I should grep for any remaining `progressView` or `progressBar` references on the include. A test should check that the root is VISIBLE while loading and GONE once results are published, with the list visible.